The SDK entry class still calls the cloud API modules by their old method names: fetching global domains, logon privileges, the logon server address, relay IP assignment (both blocking and callback forms) and the SMB product check. The cloud client now exposes these through reorganized module interfaces with different names and, for relay assignment, a different argument list. The SDK needs to call the current names so it builds again and keeps these flows working: domain lookup, XMPP logon, relay addressing and SMB product detection, which the app depends on to connect to cameras.

Right now the SDK class reaches the cloud through ApiManager getters such as getDnsApi, getP2pApi, getEsdApi and getSmbApi, and calls getGlobalDomains, getLogonPrivInfo, getLogonServerInfo(context), requestRelayIp with six arguments, requestRelayIpAsync and getSmbProductInfo. The cloud client is being split into module interfaces, for example a device module and an operation module, some of them probably backed by a reflective call handler. Those modules name these operations differently, so the old calls no longer resolve. The fix here is to point each call at its current name and leave the logic around it alone.

Most of the changes are plain renames with the same arguments. The global domains call becomes requestGlobalDomains, with the same nonce, source id, version string and product array. The two logon privilege paths, the inner anonymous provider and the public getLogonPrivsInfo, both become getPrivInfo. The two logon server paths become getLogonIpAndPort(context). The SMB check becomes getProductInfo with the same CLCallback<SMBProductInfo>. The code that reads these results stays as it is: the check that code is 200 and addresses are present before picking abroad or China, the size() == 2 check on the privilege list, and the XMPP ip/port logging. I change only the call sites and not the result handling, because the result types (GetGlobalDomainsResult, LogonPrivInfoResult, LogonIPAndPort, SMBProductInfo) keep their names. Adding adapter methods with the old names to the modules would hide the reorganization and leave two names for each operation.

Relay assignment needs more care. The blocking getRelayIpPort(socket, route, appId, camera, topic) used to pass topic, camera, socket, route, appId and a null. The current call is assignRelayIp(route, String.valueOf(appId), socket, null). It uses three values and turns the int appId into a string. topic and camera are no longer sent. I need to confirm against the module that the relay assignment endpoint really does not need them. If it does, relay lookups could quietly return a different or empty result, and GsonUtils.toJson would then serialize that result (or a null) back to the native layer. The callback variant that is driven by the channelname/channelno JSON maps straight onto assignRelayIp(channelName, channelNo, deviceId, callback), so it keeps its argument order.

One edge case is overload resolution. The blocking call passes a bare null as its fourth argument, while the async overload takes a CLCallback there. If both overloads have three String parameters followed by one reference type, the literal null can make the call ambiguous or pick the callback overload, which would not give back an AssignRelayIpResult. I need to check the declared overloads, and cast the null to the intended type if they clash. The null-result path in the async callback keeps the current session address, and that behaviour stays as it is.

Other callers may also use these old names: other SDK classes, or the v3 session code that supplies the logon provider. They still need a search, because the module interfaces change for the whole client and any leftover call site will break the build the same way.

For tests, I want to pin down three things. First, getRelayIpPort sends route, the stringified appId and socket in that order, and serializes the returned result. Second, the domain lookup still returns null unless the code is 200 with non-null data and addresses, and chooses abroad or China by environment. Third, getLogonPrivsInfo still fills in privileges only when exactly two entries come back. A stubbed ApiManager with fake modules can check each of these without going to the network.